Several screens turn JSON intent extras and API responses into typed lists by reading a public `type` field off small type-holder subclasses. That field exists only on the custom holder, not on Gson's TypeToken. The holders should move onto Gson's standard type-token API so list parsing keeps working once the custom holder goes away.

In this activity, `confirmList` is filled by passing `new ConfirmEntityListType().type` to `JsonHelper.fromJson`. That relies on the holder's superclass exposing a public `type` field. Gson's TypeToken does not expose that field; it offers `getType()` instead. Other screens move to TypeToken in the same pass: some anonymous `TypeHolder` uses become `TypeToken`, and the `o.TypeHolder` import is dropped in one file. So `ConfirmEntityListType` probably now extends TypeToken, and the field access would no longer compile. The fix is to call `getType()`. It returns the same captured generic list type, so parsing behaves as before. I won't touch the decode call that builds the extra key, or the sequence arithmetic around it.

I still need to check that `ConfirmEntityListType` really extends Gson's TypeToken, and that no other caller reads `.type`. A test should pin down that a JSON array in the intent extra still comes back as an ArrayList of confirm entities. Elements should deserialize as proper entities, not as raw maps.